Several player-service methods have names that do not say what they do. Speed goes through setVolumeRight, pitch through setVolumeLeft, bass boost through setBassEnabled, and the pitch and speed switches through setShuffleEnabled and setLoopEnabled. The "prepared" check is called isFading. Readers of the player screen are misled about which setting reaches which effect. The names should describe the real behaviour, with playback unchanged.

In the base player activity, the speed and pitch handlers call playerService.setVolumeRight and setVolumeLeft. These actually set the player's speed and pitch. setGapless calls setBassEnabled, which switches the bass boost. setNormalize calls setShuffleEnabled, which applies the pitch setting, and setMono calls setLoopEnabled, which applies the speed setting. On bind, the activity uses isFading() to decide whether to run onSongPreparedAction, but that method only returns whether a player exists and isPlayable(). None of these names match the code behind them, so it is easy to misread or misuse them. The fix is to rename them in the service and in the wrapper and equalizer layers below it to setPlaybackSpeed, setPlaybackPitch, setBassBoostEnabled, setPitchEnabled, setSpeedEnabled and isPrepared. The alternative of adding correctly named aliases would keep the misleading ones alive.

This is a pure rename, so every caller has to follow in the same step. That covers the callback onPrepared2, which becomes onPlayerPrepared. Other activities or fragments that call the old service methods probably exist and still need a look. The activity's own setGapless, setNormalize and setMono names still do not match the calls they make, which is unclear and worth a look. Tests should pin that speed and pitch values reach the player's speed and pitch unchanged, and that a bound but not-playing, playable player still triggers onSongPreparedAction.